The kryo serializers don't line up with the current types. EventCoreSerializer still imports MemoryPoolSnapshot from the old build.memory model package. Its write and read methods still take the fully qualified serializer.out and serializer.in parameter types instead of ScanOutput and ScanInput. The serializers should build against the relocated snapshot class and the renamed stream types.

Today EventCoreSerializer writes a MemoryPoolSnapshot with a header byte built by BitPacker.packBits. Each set bit marks an empty field, and the field is then skipped. On read, a set bit brings back the default, which is "" for strings and 0 for sizes. The class imports the snapshot from com.torronix.scan.model.build.memory, but it now lives in com.torronix.scan.memorypool. Its method signatures also name serializer.out and serializer.in, while other serializers in this package already import ScanInput and ScanOutput from the same serializer package. So the fix is to point the import at the new package and switch the parameter types to the fully qualified ScanOutput and ScanInput. That keeps the existing fully qualified style rather than adding imports.

Nothing about the wire format should move. The header bits, the varlong for maxSize and the string-table handling all stay the same. The sibling serializers (TripleStringSerializer2, StringsWithIntegerSerializer, StringsWithLongSerializer) need the same parameter-type change, and probably any callers that pass these streams need it too. A round-trip test should pin down that a snapshot with an empty name and a zero maxSize reads back as "" and 0.